The right-hand title bar button on the community info input screen sets its text size with a bare numeric unit code of 2, and a comment has to explain that this means scaled pixels. Readers should be able to see the unit directly in the call, without relying on that comment.

Right now tvBarRight gets its size from setTextSize(2, 14). The comment above that call explains that 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the text is 14sp and scales with the user's font setting. The behaviour is already correct. The trouble is readability: a magic integer makes anyone reading or changing the code look up the unit, and the comment can drift out of sync with the argument.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. That constant has the same value, so the rendered size and the font-scale behaviour stay exactly the same. I'll also drop the explanatory comment, since the named constant says the same thing. I'm not switching to a dimen resource. That would move the value somewhere else, which goes beyond a readability cleanup. The nested-scrolling comment on rvImg stays as it is. No test is needed beyond checking that the button still shows 14sp text.